The numeric helper used across the app is called `k_2`, and its methods are `o` and `e`. Nothing in those names says what a call does. Readers of the layout math and spacing code cannot tell that one method rounds decimals and the other converts dp to pixels. Callers should use descriptive names instead.

In this repository's page-half detection, the right edge of each image component is computed as `k_2.o(component.x + component.width, 7)!!.toFloat()`. That value is then compared against the midpoint to set `isLeft` and `isRight`. Elsewhere, `k_2.o` rounds normalized crop values to `IMAGE_RECT_DECIMAL_PLACES` and `k_2.e(8, ctx)` produces pixel spacing. Nothing here is broken. The problem is only that the names hide the intent, so I'm renaming the class to `NumberHelpers`, `o` to `roundHalfUp` and `e` to `dpToPx`. I'm not wrapping them in new extension functions, because that would add another layer over the same helpers.

The call sites stay the same apart from the names: the same arguments and the same `!!` unwrapping. Every import and every fully qualified reference, including the one inside `HasAlbumsUI`, has to move together, or the build breaks. I still need to check that `roundHalfUp` really rounds half up, so the new name doesn't misdescribe it. A test should pin the rounding of a value exactly at a half boundary, and pin `dpToPx` for a known density.